The sensitive dynamic-and-comment fragment declares its keyword-refresh subscription with an unclear single-letter RxJava type and subscribes through a method named "b". Neither matches RxJava's public API, so the code is hard to read and fragile. It should use RxJava's standard observable type and subscribe call, like the other screens that listen on the bus.

Today, the fragment registers on RxBus under "SENSITIVE_KEYWORDS_REFRESH" with String.class and stores the result in a field typed h<String>. It then calls b with a raw Consumer that casts the payload to String and passes it to onKeywordsRefresh. The Consumer import already comes from io.reactivex.functions, so only the field type, its import and the subscribe call are off. I'll type the field as Observable<String> and call subscribe. That keeps the behaviour the same and matches the other RxBus users I'm updating at the same time. I'm leaving the raw Consumer and its cast alone for now. Making it Consumer<String> would be tidier, but it's a separate change.

RxBus.register probably has to be declared as returning Observable for this to compile, so that needs a look. Other classes that still import h or the functional interface under io.reactivex.c need the same treatment. The unregister in onDestroyView under the same tag stays as it is. A test should check that posting to that tag triggers exactly one keyword refetch, and that nothing fires after the view is destroyed.